After a test reset, the trace reporter sends events through a freshly created trace implementation. It ignores the one the engine is configured with. Resetting should restore the engine's own trace path, so that tests and later runs report events through the same implementation the rest of the engine uses.

Right now resetForTests in DRNTraceReporter clears the report config and the funnel reporter. It then sets traceFn to a lambda that builds a new DRNTraceImpl on every call and passes it the attributes with null values filtered out. Any trace implementation installed on the engine is therefore skipped after a reset. A test that swaps in a fake on the engine would probably never see events once the reporter has been reset. A new instance per event is also wasteful.

I'll have the lambda call DRNEngine.traceImpl instead, and keep the null filtering and the unwrapping of values. DRNEngine is already imported, so the direct DRNTraceImpl import can go. I still need to check that traceImpl exists on DRNEngine, that it is reachable from here, and that it is initialised before the reporter is used. A test should install a fake on DRNEngine.traceImpl, call resetForTests, send an event, and assert that the fake got the event id and the non-null attributes.